The sequential story progress indicators misbehave. Every animation frame restarts the auto-advance logic, and each restart leaves another background loop running. The loops pile up while a page plays, which wastes work and risks skipping pages. Exactly one loop should follow each page.

Right now the LaunchedEffect in SequentialProgressIndicators is keyed on progress.value. Composition writes currentProgress into progress on every animation frame, so the effect restarts every frame. Its loop is launched in the remembered coroutine scope, not in the effect's own scope. A restart therefore cancels nothing, and the running loops stack up for each page. Launching inside the effect's own scope would stop the pile-up, but the restarts would still cancel and relaunch the loop on every frame.

Keying on page.value means the effect starts once per page. The single loop in the remembered scope polls progress, ends after moving to the next page, and that page change starts the next effect. The loop must not depend on being re-keyed by progress anymore.

The effect still checks progress.value == 1f when it starts and handles the last page through the items.size - 1 bound. I'll rewrite both comments. A sibling implementation has the same bug and gets the same fix, keyed on currentPageIndex.

A test should check that, across a full page animation, exactly one advance happens per page, and that the index stops at the last page.